The view-binding classes and several views and adapters look up view IDs through `R.IdRes2.*` rather than the standard `R.id.*` fields. We want every view-ID reference in the project to go through `R.id` so the code matches how the layout IDs are normally generated and exposed. Each binding should still bind the same child views and report the same missing-view errors.

`X5RootFlutterBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.IdRes2` for `fl_content`, `fl_mask_view`, `iv_mask_view`, `ll_bottom`, `root_content` and `tv_test_entrance`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception names the last id tried. The logic is sound. The problem is only which class the id constants come from. `R.IdRes2` is an unclear, non-standard holder. The same pattern runs through the other bindings (`X5RootForumBinding`, `X5BottomSelectBinding`, `X5CancelBinding` and more) and through click handlers and view holders like `AdvertView`, `RoleSelectView` and `RoundImageViewHolder`. I'll switch every reference to `R.id` with the same field names, leave the lookup order and the break-to-throw flow alone, and keep `root_content` as a child lookup separate from the root view.

It has to be applied everywhere at once. A leftover `R.IdRes2` reference would mix two id sources and probably fail to compile if `IdRes2` goes away, so I still need to search the whole project for any remaining uses. Other `R` nested classes like `R.layout` and `R.mipmap` stay as they are. A test should inflate each layout and check that `bind` succeeds, and check that a layout missing a child throws with that child's name.